The download screen and the screens that talk to the download service pass bare numbers like 0 and 1 to mean "which page" and "which list to report back". Readers have to guess what each number means, and nothing keeps callers in agreement with the service. The same magic values should be expressed by meaningful names shared by every caller, so the code reads clearly and stays consistent.

Right now DownLoadActivity builds its two pages with DownLoadPageFragment.getInstance(0) and getInstance(1), one for the "正在下载" tab and one for the "已下载" tab. It also puts "type" = 0 on the DownloadService intent, both in setup and again in onResume before bindService. SearchResultActiveDetails does the same with 1, both for the intent extra and for downloadBinder.setRebackType. The service and fragment probably switch on these integers internally. Nothing ties a caller's 0 or 1 to what the receiver expects, and a comment there already has to explain "type 1".

I'll give the values names that live with their owners: page kinds on DownLoadPageFragment (downloading vs. download ended) and list kinds on DownloadService (active list vs. audio list). Callers then reference those instead of literals. The numeric values must stay exactly 0 and 1 so that behaviour doesn't shift. Keeping the constants on the receiving classes, rather than in one shared holder, keeps each meaning next to the code that interprets it.

The fragment's and service's own switch statements probably need to use the same names too, and I still need to check that. The same sweep also moves hard-coded hosts into a Url class and adds an intent key name for MediaPlayerService. The thing to verify is that each tab still shows the same list and that binding still reports back the right data.